The custom on-screen keyboard handler in this activity is hard to read and maintain. Its `onKey` switch uses bare numbers (56, 69, 81) for the period, minus and plus keys. The key-down events it forwards put a keycode constant, `KEYCODE_ENDCALL`, where the event flags belong, and use a literal 0 for the action. Anyone reading it has to guess what each value means. The handler should state its intent clearly, match the sibling search screen's keyboard handling, and keep every key behaving as it does today.

Right now `onKey` switches on the raw primary code. On 1 and 2 it moves focus to the previous or next row with `changeEditTextFocus`. On 69 and 81 it decrements or increments `mEditTextSelected` by `Constants.N`, but only when a field is selected. On 56, and on any other code, it calls `dispatchKeyEvent` with a new `KeyEvent`. That event gets 0 in the action slot and `KeyEvent.KEYCODE_ENDCALL` in the last argument, which is the flags parameter. That reads like a mistake: a keycode where flags are expected. The header comment describes the codes by number too.

The readable fix is to write the cases as the framework key-code constants the layout codes correspond to: `KEYCODE_PERIOD`, `KEYCODE_MINUS` and `KEYCODE_PLUS`. The forwarded event should also say what it is: `ACTION_DOWN`, flagged as coming from a soft keyboard (`FLAG_SOFT_KEYBOARD`) and keeping touch mode (`FLAG_KEEP_TOUCH_MODE`). As far as I can tell, the constants carry the same numeric values as the literals and the old flag argument. Even so, I should check that against the framework, so that the layout, dispatch and stepping behaviour stay exactly as they are. Codes 1 and 2 are the layout's own custom codes rather than framework keys, so I leave them as numbers. The sibling search screen, `PurchaseRequestSearchActivity`, already builds its event this way, and I am giving its increment and decrement cases the same constants so the two screens match.

The comment above the switch needs updating to name the constants. The keyboard layout XML referenced from `initializeKeyboardDependencies` still needs a look to confirm it emits 56, 69 and 81. A test should pin down four things. Period and unmapped keys dispatch an event with `ACTION_DOWN`, the pressed code, and exactly those two flags. Minus and plus step the selected field down and up. Nothing happens when no field is selected.